The composable lambda classes in app.call.ui2 cast the composer argument to the project's own core.ComposeContext wrapper rather than the standard Compose runtime Composer. They should work directly against androidx.compose.runtime.Composer so the UI code uses the real runtime API, not a parallel one.

Right now ScreenPreviewRunner.invoke takes its first argument and casts it to ComposeContext before switching on switching_field to pick which screen to render. The sibling classes do the same. They also call ComposeContext-specific names: skipping(), G() for the remembered value, ComposerDefaults.EMPTY as the sentinel, and endReplaceableGroup(false). The runtime passes a Composer, so these classes should treat it as one. I change the import and the cast here. In this file I only need to touch the type, because the composer is then just passed on to the screen composables.

In the other classes I also map the calls to Composer's API: getSkipping(), rememberedValue(), Composer.Companion.getEmpty() and the no-argument endReplaceableGroup(). The unused ComposerDefaults and RuntimeSingletons imports go. I still need to check that the callees here, such as DialerScreenKtKt, AuthScreens, ServerComposables and LegacyCallHost, now accept Composer. A test should render each switching_field case with a real composer and confirm it runs without a ClassCastException.